The device-test dialogs name the selected device `chosenRdLst` everywhere: in the parameters of the play-confirmation, registration and playback-failure dialogs, in their Javadoc, and in the local variable set when a device is picked from the list. The name is unclear and does not say that the value is the device the user chose. That makes the flow harder to read and review. Please give it a descriptive name that matches the existing "the device the user has chosen" wording, and keep it the same across all these methods. Behaviour must not change.

Right now every step of the device test flow passes an `AudioControl` around under the name `chosenRdLst`. The play-confirmation dialog takes it, and so does the registration dialog that checks `isLive()` to choose between a single Done button and Cancel plus Register. The playback-failure dialog, which can rerun the test or send a log, takes it too, as does the list click handler, which takes it from `devices.get(position)` and starts `controller.test(uuid)`. The Javadoc already calls it "the device the user has chosen". The identifier is the only piece that does not say this, and it is unclear what "RdLst" was meant to mean.

The problem is readability, not behaviour. Someone following the chain from the list click to confirmation, then registration or failure, and maybe a retry, has to work out that `chosenRdLst` is the same device the whole way through. The fix is a plain rename to `chosenDevice`. It fits the doc text and the type, and it is neutral about whether the device is a renderer, a list or anything else. I considered shorter options like `device`. I prefer keeping the "chosen" prefix because the list handler also has a `devices` collection in scope, and `device` next to `devices` reads badly. `chosenDevice` makes the selected-versus-all distinction obvious.

The rename must be consistent within each method, because these are Java parameters and locals captured by anonymous `DialogClickDebounce` classes. Every use inside those inner classes has to switch together, or compilation fails. That covers the `displayName` references in the message strings and the log text, the `uuid` and `baseName` passed to `UIBackend.startRegistration`, and the constructor arguments to `DeviceTestListener`. The Javadoc `@param` tags need updating so the docs do not point at a nonexistent name.

One thing to check is the list click handler. It declares a local `listener` that shadows the field, and it passes `this.listener` explicitly. Renaming only the device variable leaves that alone, and `this.listener` still resolves to the field. The other names in the handler stay the same, so nothing new is shadowed. Parameter names are not part of the Java signature, so callers of these public static methods elsewhere in the project are unaffected. I should still search the project for `chosenRdLst` in case it appears in another class, even though only this file needs editing.

Beyond consistency there are no edge cases. The user-facing strings keep exactly the same text, because only the variable they read from is renamed. The choice between `dismiss()` and `cancel()` on each button is untouched, and so is the ordering where the test starts after the spinner is shown.

On testing, the compiler already checks that every reference was updated. Any existing tests of this dialog flow should keep passing. If I wanted a test, it would show that the confirmation, registration and failure messages still include the device's `displayName`, and that the retry and list paths still call `test` with the chosen device's `uuid`. That confirms the rename did not accidentally point a reference at another value.